The product details screen test checks the Arabic name, the last order time, the prices and the related products, but nothing checks the image gallery. If the product's images stop loading into the gallery, no test notices. The test should confirm that the gallery shows the product's images.

Right now the ProductDetailsFragmentTest case for "Fresh milk 1 L" checks productArabicNameTextView, lastOrderTimeTextView and the texts in productPricesRecyclerView. It then waits on relatedProductsRecyclerView. productImagesScrollGallery is never touched, so a broken image binding would pass quietly. I want a single assertion that the gallery's adapter reports a count of 2, which I expect to match this product's image list in the test data. I should check that fixture to confirm. I'm placing the assertion next to the other synchronous checks, before the wait for related products. That assumes the gallery is filled while the details bind and not by a later fetch. If it turns out to be asynchronous, the assertion belongs inside a host.waitFor instead.

The separate change to MainCategoryFragmentTest, which steps the host 30 times while tomorrow's orders are fetched, only touches timing in that flow. It probably doesn't affect this assertion. What the new test must guarantee is the exact number of images, so that both missing images and duplicated ones fail.